The singer list screen decides which region's singers to show by comparing the "selectedRegion" intent extra against bare integers (1001 to 1008). The same numbers are repeated in the switch that builds the list query and in the one that counts rows for paging. Two of them, 1007 and 1008, carry no comment at all. A reader cannot tell which region a number means, and a typo would quietly show the wrong list or page count. The region codes should be named, shared values used in both places, with the screen behaving exactly as it does now.

Right now the activity reads the "selectedRegion" extra with a fallback of -1 and switches on it. Case 1001 builds a query over all singers with "where 1=1". Cases 1002 through 1006 filter singer_region to 'Y', 'F', 'C', 'J' and 'K', and the comments mark these as Indonesia, Europe/America, China, Japan and Korea. Cases 1007 and 1008 filter to 'A' and 'UN' with no comment. Each case passes the query through makeConditionSql and sets togalPageNum from getCount(flag). getCount has its own switch over the same eight numbers and builds matching count(*) queries.

The problem is readability and consistency, not behaviour. The same literal codes sit in two switches that have to agree. getCount receives the very flag the first switch matched, so if one side drifted, the page count would stop matching the rows being listed. The uncommented 1007 and 1008 are the worst case, because nothing tells a reader which region they are. The project already keeps shared values in GreatValue, and SOCKET_SERVER_IP already lives there. Related screens are being moved the same way: song commands, top-song categories and the socket port. So the natural step is to add named region codes there: SINGER_ALL, SINGER_INDONESIA, SINGER_USA, SINGER_CHINA, SINGER_JAPAN, SINGER_KOREA, SINGER_MALAYSIA and SINGER_UN.

I could instead map each region letter to a code through a lookup table and fold the two switches into one. That would be a larger change to query construction and paging, though. What is wanted is only to name the numbers. Keeping both switches and only swapping their labels leaves the SQL text, the makeConditionSql calls and the (count - 1) / pageSize arithmetic exactly as they are, which keeps the change easy to check by eye.

The main constraint is that Java case labels must be compile-time constants. Each of these therefore has to be a static final int with a literal initializer in GreatValue, not something computed or loaded at runtime. Otherwise the switches will not compile. The values also have to be exactly 1001 through 1008, in the order implied by the existing cases. The extra arrives from another screen that probably still sends raw numbers, so any mismatch would send a region to the wrong query or to none. Whatever the switch does with unmatched values, such as the -1 fallback, stays as it is, because I am not touching that path.

Beyond this file, the screen that puts "selectedRegion" into the intent still needs a look. If it uses literals, it should switch to the same constants so that both ends name one value. I also need to confirm that none of the new names clash with existing GreatValue fields, and that the numbers do not collide with other category codes such as the 3001–3008 and 4000 song codes in a way that matters wherever flags are shared.

A test should pin each constant to its current number, so that a later edit to GreatValue cannot silently remap a region. For each of the eight codes, it should also check that the list query and the count query filter on the same singer_region value: 'Y', 'F', 'C', 'J', 'K', 'A', 'UN', or no filter for the all-regions case. That way paging and listing stay in step.